Several files import kotlinx.datetime.Instant under the alias q_2, whose meaning is unclear. Fields like startDateTime and endDateTime read as an unknown type. The timestamp type should be written as plain Instant everywhere so the models are easier to read and maintain. Behaviour must stay the same.

In RequestWeeklyQuizProgressRecord, startDateTime and endDateTime are typed q_2. That is only an import alias for kotlinx.datetime.Instant, so nothing in the types or serialization is actually wrong. The name just gives no hint what it is. The same alias shows up in the daily record, the punch project models, the vote and community models, the ad dialog state, the timer composable and its updater class, and a hand-written serializer. I will search the whole project for "as q_2" so no file is left using the alias. I also want to check that none of those files already imports another type named Instant, which would clash with the plain import.

Writing the import plainly and using Instant in each declaration changes nothing at runtime. The @SerialName keys "startTime" and "endTime" and the InstantSerializer annotations stay exactly as they are. A serialization round-trip test for the weekly record should confirm the JSON keys and values are unchanged. Beyond that, a clean compile across all touched files is the main check.